The helper that turns a content uri into a DocumentFile gives the wrong document for a uri that names a document inside a picked tree: it resolves to the tree's root, not to that file or folder. It should resolve to the named document, fall back to the tree root for a bare tree uri, and still yield null for a non-tree uri.

Right now the helper passes the incoming uri straight to DocumentFile.fromTreeUri inside a try block. That call probably builds its document from the tree's document id, so the document id carried by a uri like tree/…/document/… is dropped. Later operations then act on the root of the grant, not on the chosen item. The comment above the call already describes the behaviour I want: a non-tree uri throws and ends as null, and the root id is used only when no document is named.

I'll make that explicit. First I take the tree id with DocumentsContract.getTreeDocumentId, which also keeps the throw-and-catch path for non-tree uris. If isDocumentUri is true I use getDocumentId, otherwise the tree id. Then I rebuild the uri with buildDocumentUriUsingTree and hand that to fromTreeUri. I'm not relying on fromTreeUri to read the document part itself, since that likely varies by library version. A test should cover three cases: a tree uri with a nested document resolves to that document, a bare tree uri resolves to the root, and a plain document or file uri still gives null.